In the database class, the three methods that store videos, documents and links from a counter's items all name their loop variable `object`. That generic name hides which kind of item is being handled. It also sits uneasily next to `Object`, and it makes the three near-identical blocks harder to tell apart when reading or searching. I want each loop to name its variable after the type it iterates, so the code reads clearly. Behaviour must not change: the same values get written to the same tables, the same ids get collected, and the same errors get raised.

Each of the three sync blocks begins a transaction and casts `counter.getItems()` to a typed collection (`Collection<Video>`, `Collection<Document>` or `Collection<Link>`). It then loops with a variable called `object`. If an element is null it throws an exception whose message names the type. Otherwise it builds a `ContentValues` with `_id`, `name` and a type-specific URL column, calls `insertOrUpdate` on the matching table keyed by `_id=?`, and records the id as a string in `ids[i]`. The logic is fine. The problem is only the name `object`: it says nothing about what is being handled, and with three copies of the same shape it is easy to lose track of which block you are in.

The fix is a plain rename inside each loop: `video`, `document` and `link`, matching the element types. I am deliberately not merging the three methods into one generic helper, even though the repetition invites it. They differ in the element type, the table name, the URL column and the exception message. Folding them together would mean changing structure, not just naming, and that belongs in a separate, deliberate change. A rename keeps the risk close to zero.

Before renaming, I need to check that none of the new names shadows something already in scope in those methods, such as a field or parameter called `document` or `link`. A clash with a field would compile but quietly change which reference is used. In the lines I am touching, every use of `object` is inside the loop body, so each one has to be replaced: the null check, the three `values.put` calls, the `String.valueOf` in the `insertOrUpdate` arguments, and the `ids[i]` assignment. Missing any of them would fail to compile, which is a useful safety net. The exception messages stay exactly as they are.

Since behaviour should be identical, any existing tests for these sync paths should pass unchanged. If such a test is missing, the useful one would run each method on a counter holding a couple of items. It should check that rows appear in `videos`, `documents` and `links` with the right `_id`, `name` and URL column, and that a null element still throws with the matching message.